The EC register list screen can crash or misbehave in three places. Picking a financial year before any village is selected crashes the screen. If the PDF file can't be created, export still goes on and fails. A search with no matches wipes out the records already on screen. The screen should stay stable and keep showing the current list in each of these cases.

The financial-year spinner's onItemSelected calls village.getSelectedItem().toString() with no check. When the village spinner has no selection, probably because it is empty or still being filled, that call throws a NullPointerException. I'll return early when the selected village is null. In the PDF export, failures from PdfWriter.getInstance with DocumentException or FileNotFoundException are only printed, and the code then calls document.open() and keeps writing. Returning from both catch blocks stops that. I'm not adding a user-facing message here. It might be worth one later, and the surrounding code still needs a look to see whether a dialog or progress state has to be closed on these paths.

The search method assigns the result of getTotalECSListSearch straight to the ecRecords field before checking the count. An empty search therefore replaces the cursor behind the list while the adapter still shows the old data, and later code that reads ecRecords sees the wrong rows. I'll read the result into a local Cursor and assign it to ecRecords only when the count is non-zero. The empty cursor is then left unclosed, so closing it in the fail branch is worth checking. Tests should cover three cases: an empty village spinner when a year is picked, an unwritable PDF path, and a no-match search followed by an action on the list that must still use the earlier records.